When the local player casts the possession spell, every player rendered on their screen turns into the shadow skin, not only themselves. Other players should keep their normal skins. Only the local player, while actually casting possession, should appear with the shadow skin. This matters because in multiplayer the current behaviour makes everyone around the caster look possessed.

The skin override in MixinAbstractClientPlayer checks ClientMagicData.isCasting() and then looks for "possession" in getCastingSpellId(). ClientMagicData holds only the local player's casting state, but the hook runs for every AbstractClientPlayer, so the check always answers about the local player. Whenever I cast possession, every client player returns SHADOW_SKIN. The class comment even describes this behaviour and its cause, so I need to rewrite it too. The same flaw is in MixinPlayerRenderer, which receives the player as a parameter, so both injectors need the fix.

The simplest correct fix is to apply the override only when the entity is the local player, Minecraft.m_91087_().f_91074_. That is the only entity ClientMagicData describes. In this mixin I compare (Object) this against it, and in the renderer I compare the player argument. Doing this properly for remote players would need their casting state synced to the client, which is a larger feature and not this fix. If f_91074_ is null, the identity check simply fails. The existing try/catch still falls back to the vanilla skin if anything throws. The test should set a local player and a separate player, then assert that only the local one gets SHADOW_SKIN while casting possession. It should also assert that nothing is overridden when the local player is not casting.